The text entry dialog in the photo editor still drives fragments through a helper with unclear one-letter fields and methods. When the user taps the more-quotes button, it sets animation and back-stack fields by hand. Its Done listener type also comes from an unrelated outside package. This makes the quotes flow hard to read and easy to break. It should use the standard AndroidX fragment transaction calls and a text-input listener that belongs to this app's own fragments package. The quotes screen should still slide in with the same animations and still return to the dialog on back.

Today the more-quotes branch of `TextEditorDialog.onClick` builds a `QuotesFragment` and sets itself as the listener. It then gets a transaction of type `o` from the activity's support fragment manager by calling `a()`. It writes four animation ids into fields `b_3`, `c`, `d_3` and `e`, and calls `d(R.id.frameLayoutEditMai, quotesFragment, "QUOTES", 1)`. If `i_4` is set, it writes `h_3 = true` and `j = "QUOTES"`, calls `c()`, and hides the keyboard. Otherwise it throws "This FragmentTransaction is not allowed to be added to the back stack." The names say nothing, but the shape matches a normal transaction. The four ids are enter, exit, pop-enter and pop-exit. The call to `d` with a tag adds the fragment. `i_4` is the allow-back-stack check. The two field writes plus `c()` are add-to-back-stack and commit.

So I'll get an AndroidX `FragmentTransaction` from `beginTransaction()` and map each step to its named call. That is `setCustomAnimations` with the same four ids in the same order, then `add` into `frameLayoutEditMai` with tag "QUOTES". After that comes `isAddToBackStackAllowed`, then `addToBackStack("QUOTES")` and `commit()`. I'd rather keep the explicit allow check and the same exception message than drop it. An unconditional `addToBackStack` would throw anyway, but keeping the guard leaves the failure path readable and unchanged. The keyboard hiding after commit stays as it is, including the case where nothing has focus. I'll reword the comment on the throw so it no longer mentions `i_4`.

The listener field currently has the type `TextInputFragment.TextInputListener` from an outside package. I'll point it at a small `TextInputListener` interface nested in the project's own fragments package, with a single `applyText(String)`. The Done branch keeps its behaviour. With no listener it does nothing and stays open; with one set, it hands the text to the activity. The local variable type in that branch changes to match.

Other pieces probably move with this. `Activity_EditPhoto` has to implement the new interface instead of the old one, and its imports need checking. `QuotesFragment`'s comments describe popping through the fragment manager's `d()` and should now describe popping the back stack. Whatever else still references the old listener type needs a look.

A test should drive the editor activity, open this dialog, and tap more-quotes. It should check that a `QuotesFragment` tagged "QUOTES" is added under `frameLayoutEditMai` and that the back stack top is named "QUOTES". Picking a quote should refill the dialog's field and pop back. Back should pop without delivering text. Done with a listener should apply the text to the photo.